After a successful sign-in, the screens that should prefill or check the signed-in login (the sign-in form, the forgot-password link and the current-password check) do not get the user who just logged in. They read a stored login that the sign-in never writes, so they fall back to a default. They should get the login the last sign-in saved. Signing out should also clear the session that the start screen reads when it chooses home over welcome.

The login stores the signed-in user through AppPreferences.setUserName when it persists the login response. The reading side, AppPreferences.getSavedLogin, looks up a different key, "savedLogin", which nothing in the login flow seems to write. So whatever goes through it, probably AuthTokenUseCase.getToken and UserHelper.getEmail, gets its fallback value and never the real user. A similar mismatch exists on sign-out: setSessionToken writes "sessionToken", while getSessionKey, which the start and the login repository use, reads "sessionKey". Signing out therefore leaves the old session in place.

The smallest fix is to point each reader and writer at the key its counterpart already uses. getSavedLogin should read "userName", and setSessionToken should write "sessionKey". I could instead add a write to "savedLogin" at login time, but that keeps two copies of the same value that can drift apart. Making the existing keys agree keeps a single source. I still need to check whether anything else writes "savedLogin" or reads "sessionToken" before I drop them.

In this sign-in test I want to pin down two things. Before any login is saved, getToken returns the default string. Once setUserName stores a login, getToken returns that login, and it matches what UserHelper.getEmail reports, so the screens agree with each other. The session-expiry test should set a live session key up front. It should then assert that signing out leaves getSessionKey holding the same signed-out value already expected under "authToken".